The fragments on this screen and its siblings are written against opaque members: U, f0 and W. In onDestroy, U is set to true instead of calling the parent's teardown. Maintainers want them to use the standard Fragment lifecycle and view API, so base-class teardown runs and the code reads clearly.

In OwnDogListFragment, onDestroy unregisters from the event bus and enqueues an image clear. It then sets the field U to true rather than calling super.onDestroy(). That probably marks the fragment as having called through, but it skips whatever the base class does on destroy. onViewCreated attaches the presenter with f0, which appears to be the lifecycle object. It also looks the recycler view up through W, which appears to be the root view. I'm replacing these with super.onDestroy(), getLifecycle() and getView(). That way the presenter is bound to the real lifecycle, and the lookup goes through the public accessor.

The same pattern runs through ReportFragment, ChangePasswordFragment, PostReceiversFragment, GuestCodesFragment, GuestCodeDetailsFragment, SwitchTeamFragment, RotateImageFragment and other files. I'm converting them together so no fragment still bypasses teardown. getView() is non-null inside onViewCreated, so the lookup behaves as before. I should still check that BaseMapFragment's onDestroy does nothing that conflicts with the bus unregistering first. A test should confirm that destroying the fragment invokes the super teardown, and that the presenter is attached to getLifecycle().